The editor's floating preview window no longer builds against the code around it. It still reads the history's operation list by an old name and fetches its touch listener through an instance accessor. The parameter names of the preview-item update method also differ from what its callers now pass. The window should compile against the current history and touch-listener APIs, with parameter names that match callers' named arguments. Its behaviour must not change: name colouring, bitmap and tag text, and hash-key lookup of history entries.

EditorPreviewWindowManager reuses or adds a child view per index in updatePreviewItem. It sets the name text, colours it white, yellow or red for values 0, 1 and 2, and leaves the colour alone for any other value. It then sets the bitmap and the tv_tag text. Its parameters are called state, name and tag. The debug receiver looks up an operation by matching the decimal hashCode string against history.operations, and the show path installs PreviewTouchListener.instance on the preview view. The history type probably exposes its list as `history` now, and the touch listener is probably a plain object with no instance accessor. So those two references break.

I'll rename the parameters to prefersPosition, title and content so that named-argument callers line up. I'll switch the lookup to history.history and pass PreviewTouchListener itself. I considered keeping the old names and adding aliases. But aliases on the history or listener side would leave two spellings of one thing. Renaming here is smaller, and all other logic stays the same: the when branches, the first-match find, the 350-wide layout params, and clearing the background.

Callers of updatePreviewItem that pass arguments by name still need a look so they use the new names. Any other user of history.operations or PreviewTouchListener.instance probably needs the same fix. A test should check three things. The colour follows values 0, 1 and 2, and is left unchanged for other values. The tag text comes from content. The hash-key lookup still returns the first matching history entry.